A few small robustness problems in the ad helper need fixing. The remote-switch download does not close its stream if reading fails. The native interstitial show call reports success even when there is no view to show. Exiting the game kills the process before the exit analytics are reported, so that report is lost.

The background thread that fetches the JSON switches opens a BufferedReader over the URL stream and closes it only after the read loop. If readLine throws, the reader leaks. Moving the reader into a try-with-resources closes it on every path, and the URL local is no longer needed. The existing catch still handles failures. In the native interstitial method, the container only gets nativeInterView when it exists, but the method always returns true. Callers probably rely on that result to decide whether an ad was shown, so it should return nativeInterView != null.

exitGame calls killProcess and then onUmengExit, so the exit hook never runs. Swapping the two lets the analytics exit go out first. A test could check that the interstitial method returns false when no native view has been loaded. Exit ordering is hard to test under Robolectric because the process is killed. The splash-screen timeout and onRestart work is a separate set of changes in other files.